LocaleApplier still reads the saved language through appPreferences.getSelectedAppLanguage(), which no longer matches how the preferences object exposes the saved app language. The class should read the stored language through the current accessor, so saved language choices keep being applied at startup.

LocaleApplier reads the stored language string twice. In buildLocale() it splits the string on "-" and builds a Locale from the language and, if present, the region. In applySavedLanguage() it checks the string for emptiness before calling Locale.setDefault. Both calls go through getSelectedAppLanguage(), and the preferences accessor they should use is getAppLanguage(). This looks like part of a wider cleanup of accessor names across the project. I only rename the calls. The parsing, the empty-string guard and the region handling stay as they are.

It is tempting to read the preference once and pass it into buildLocale(). I keep the two reads instead, so this stays a pure rename. I still need to confirm that getAppLanguage() returns the same stored value, including an empty string when nothing is selected. A test should pin down that "en-GB" gives language en with region GB, and that an empty value leaves the default locale untouched.